The adapter manager loads, configures and caches any adapter that reports itself supported, even when that adapter's feature flag is switched off. A disabled adapter then gets served. Loading should return nothing for a disabled adapter, and should still pick it up once it is enabled.

Today `loadAdapter` instantiates the adapter class and gates only on `isSupported()`. When that passes, it calls `setConfig`, puts the adapter into `adapterCache` and returns it. An adapter whose feature flag is off still passes that gate, so it ends up cached and handed out. I'll give `AdPlatform3` an enabled check that defaults to `DefaultFeatureFlag`, so subclasses can override it. `loadAdapter` will then require both enabled and supported before it configures and caches anything.

I'm putting the gate here rather than at each call site because this is the one place that decides what enters the cache. A rejected adapter is still never cached, so a later call retries and works once the flag is on. The doc comment needs "disabled" added to the null cases. One open question is the cache-hit path. An adapter cached while enabled is probably returned later without a recheck, and that still needs a look. Tests should cover three cases: disabled returns null and is not cached; enabled but unsupported returns null; enabled and supported is configured and cached.